The Windows 95 disc downloads do not end up under the expected names. Disc 1 should be saved as rom_pc/game.chd, and discs 2 to 4 as rom_pc/win95_2.chd, rom_pc/win95_3.chd and rom_pc/win95_4.chd, all inside the system folder. Without the exact names and folder, the emulator cannot find the discs after a download.

In DownWin95, each entry in downList pairs a key and a URL with a target name that already ends in ".chd", for example "rom_pc/game.chd". The download path, downloadWindowsByUrl handing off to saveFile, appends the extension taken from the URL itself. So these names probably become "game.chd.chd" and similar, which nothing will look for. I could strip the extension at save time, but the save code deliberately derives it from the URL. It is simpler and less risky to give the bare names "rom_pc/game", "rom_pc/win95_2", "rom_pc/win95_3" and "rom_pc/win95_4". The URLs and keys stay as they are. I will update the comment to explain why the names omit the extension, so nobody adds it back.

The names also carry a subfolder, and saveFile only creates "system". So downloadWindowsByUrl has to create the folder system/rom_pc before saving, or the first write into a missing rom_pc will probably fail. A test should check that after downloading each disc the file sits at system/rom_pc with a single ".chd", and that this also works when rom_pc does not exist beforehand.